The NumberSwitch widget points at its ten digit images and its push-in/push-out animations through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, the widget can show the wrong picture or crash. It should refer to its drawables and animations by name, so it keeps working when the resource set changes.

Right now the `ids` array is filled with raw integers that run upward in sequence. The two `AnimationUtils.loadAnimation` calls in the constructor also take literal integers. These are generated resource IDs frozen into the source. aapt reassigns such IDs whenever resources shift, so any change to drawables or anims can make `setNum` pick the wrong image, or make the constructor fail to load an animation. The fix is to import the app's `R` class (`com.vallalia.sight.R`) and use the symbolic names. That means `R.drawable.number_0` through `number_9`, in digit order so `ids[n]` still maps to digit n, and `R.anim.push_top_in` / `push_top_out` for the in and out animations.

I don't want a lookup like `getIdentifier` by string. It is slower and loses compile-time checking. The project probably still needs those drawable and anim files present under exactly these names. I should confirm they exist, or add them, so `R` generates the fields. The out-of-range behaviour described in the javadoc stays as it is. A test should inflate the view and check that each digit 0–9 resolves to the matching `number_n` drawable. It should also check that construction loads both animations without a Resources.NotFoundException.